Database writes in CategoryUpdater, and in several other DAO helpers, run through `a1_2.S0`. That helper's name is unclear and it sits under a glance protobuf package. Readers cannot tell that each call runs a blocking Room operation. These call sites should use Room's own helper instead, with unchanged behaviour.

In its invoke path, CategoryUpdater makes three calls in sequence on the same database. The first uses a `BackgroundQueryFunction(24)`. The second is a further operation. The third is a `GetIntroPackUseCase` built from the playlist, index and timestamp. Every call passes `false, true` before the lambda, probably meaning not read-only and inside a transaction. The results are never read, and only the order of the effects matters. The problem is readability. `a1_2.S0` says nothing about blocking or transactions, and the same obscure helper appears in many other classes. The suspend path, `a1_2.U0` in QuoteDaoImpl, has the same issue.

I want to call `androidx.room.util.performBlocking` directly, and `performSuspending` for the suspend case. I will use the fully qualified name so no import juggling is needed. I will keep the arguments exactly as they are, including the `true, false` read in ParentIdCallable, and keep the call order. I should check that the Room helper's parameter order matches `S0`'s. Remaining `S0` and `U0` call sites still need a look. A test should pin down that the three operations still run in the same order, each as a write on the same database.